The header adapter's thumbnail loading in ImageHeaderAdapter2 calls Glide through unclear short names (g_2, b, a, b_2). These names do not match Glide's public API, so the code is hard to read and maintain. It should use the library's documented calls while keeping the same behaviour: full disk caching, the vintage placeholder, and loading into the holder's thumb.

Right now the bind code calls g_2.b(appContext), then a(...) with the boxed Integer from image.getImage(), then a(b_2.ALL), then a(placeholder), then a(holder.thumb). Every step after b is named a, so the chain only works through overload resolution, and a reader cannot tell which call sets the cache, which sets the placeholder, and which picks the target. The existing comment about Integer.valueOf picking the Integer overload shows how fragile this is. I'll switch the import to com.bumptech.glide.Glide and write the chain as Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, into. I'll keep Integer.valueOf so the resource id is still passed as an Integer. That comment should probably be reworded, since it refers to a(...).

The same pattern is in the other adapters and in the edit activity, and they need the same renaming so no g_2 import is left anywhere. The ContextCompat usages also need updating. A check should confirm that the project compiles against the real Glide artifact and that header thumbnails still show the 36dp vintage placeholder while they load.